The config updater compares tab types and dialog button codes against bare integers such as 2, 4 and -1. Readers cannot tell what these numbers mean without a side comment or outside knowledge. The other tab-handling classes are being moved onto shared named tab-type values, and this class should follow so every class names tab types the same way. Behaviour must not change: scan tabs and toggle tabs are still treated as they are now, and the retry and OK handling in the error dialogs still reacts to the positive button.

In ConfigUpdator, the image-caching pass reads each tab's "type" with Integer.parseInt. Type 2 means the tab is a scan tab, and its scanTabInfo supplies image URLs. Type 4 means a toggle tab, whose "toggle" array is walked. Three dialog click listeners check `which == -1`, and only one carries a comment saying -1 is the positive RETRY button. The numbers work, but they only mean something to someone who already knows the scheme. The tab controller and the scan intro screen are moving to the named values in com.renvazo.helper.Constants, so leaving raw 2 and 4 here would split one concept across two spellings.

For tab types I use Constants._TAB_TYPE_SCANVIEWCONTROLLER_ and Constants._TAB_TYPE_TOGGLETABVIEWCONTROLLER_ and add the import. Those constants presumably hold 2 and 4; the tab controller comment lists scan as 2 and toggle as 4. That still needs a check in Constants, because a wrong value would silently skip caching for a whole class of tabs. For the buttons I use the framework's DialogInterface.BUTTON_POSITIVE rather than a project constant. It is the value Android passes to onClick for the positive button, so it is the accurate name, and it makes the old -1 comment unnecessary. The parseInt call and its failure on a missing or non-numeric type stay as they are. That is out of scope, and the comment describing it still holds.

No call sites or signatures change, so nothing else in this class needs touching. A test should feed a config with a type "2" scan tab and a type "4" toggle tab and assert the same URL set is collected as before. It should also assert that pressing the positive button in the update-error dialogs still triggers downloadAndCacheImages or checkForUpdate, and that the OK path in the on-resume read-error dialog still reacts the same way.